The node-update helper in fotm.ui.components calls the Compose `Updater` set function through a name that Java code cannot reach, so it fails to compile. The helper must still apply the measure policy and the resolved composition locals on insert or when the value changes, and return the composite-key-hash setter for the caller.

Today `NodeUpdater.updateNode` calls `Updater.set_impl_2` twice: once with `composer` and `measurePolicy` through `companion.getSetMeasurePolicy()`, and once with `composer2` and `compositionLocalMap` through `companion.getSetResolvedCompositionLocals()`. It then returns `companion.getSetCompositeKeyHash()`. `Updater.set` is an inline Kotlin function, and its JVM-level name cannot be called from Java. That leaves this class unbuildable. I'll write its semantics out inline: if the composer is inserting, or its `rememberedValue()` differs from the new value (checked with `Intrinsics.areEqual`), call `updateRememberedValue` and then `apply` with the companion's setter. I'll add a short comment saying why the code looks this way.

Each block has to use its own composer, `composer` for the measure policy and `composer2` for the locals, just as the two current calls do. It also needs the same null-tolerant equality. The `Updater` import goes and the `Intrinsics` import comes in. Callers of `updateNode` probably need no changes, since its signature and return value stay the same, but that still needs a check. A test should confirm that the setter runs on insertion, is skipped when the value is equal, and runs again when the value changes.